When saving my address on the profile page fails (for example, the network is down), nothing tells me, and the address field keeps showing the value I just picked even though the server never stored it. A failed save should show the error message and put the screen and the locally kept profile back to what the server holds.

Right now `onError` in `SettingMyInfoFragment` only dismisses the progress dialog for code 21011 (save failure). That case is empty, so no toast appears and the picked address stays in `itemAddress`. The local `MySelfInfo` may also hold the unsaved value. `onSetMyInfo` sends the local sex, avatar and address back on every save, so a stale local value leaks into the next save. The profile-load handler only syncs sex into `MySelfInfo`. I'll have it also set the icon from `bean.getPhotos()` and the address from `bean.getAddress()`. Then on 21011 I show `errorInfo` and call `initData()` to reload from the server, rather than trying to undo field by field. A reload fixes the UI and `MySelfInfo` in one step.

Two edge cases need guarding. `ShowPickerView` should do nothing while `options1Items` is still empty. The avatar upload callback should also require `getDatas()` to be non-null before parsing. I'll add a test in `MineTest`: wait for the options to load and the dialog to close, then pick an address while the service is down. It should expect the toast "网络数据请求失败，请稍后重试", the old address shown again, and `MySelfInfo`'s address, with commas turned into spaces, equal to it.